Each gesture handler writes the number of render slots, 50, as a bare literal wherever it loops over or bounds-checks the channels. This happens in the paging handler, in the grid and free-form handlers and in their shared base. The render view already keeps this count for itself. If the slot count ever changes, every handler has to be found and edited by hand, and any one that is missed will walk past the real slots or stop short of them. The handlers should all follow the render view's single slot count.

In PagingGestureHandler, 50 appears in several places. One is the loop that resets every channel before the page animation. Another is the per-frame update loop. A third is the check that ignores a touched cell index at or beyond 50. It also appears in the while loop that finds the start of the current page, in the fallback that resets that start to 0, and in the column loop that repositions cells around the held one. All of these refer to the same quantity: the number of AnimatedQuad slots that renderView.getChannel serves. RenderView already declares that number as SLOT_COUNT, but the field is private, so the handlers cannot read it and repeat the literal instead.

I could give BaseGestureHandler its own constant and have the subclasses use it. That would still leave two definitions that could drift apart, because RenderView keeps its own. Instead I will make RenderView.SLOT_COUNT public and refer to it directly. It is a compile-time constant, so it behaves exactly like the literal, and the value stays 50. The same replacement has to happen in GridGesture, FreeFormGesture and BaseGestureHandler's isAnimating and placeholder search. The handlers that do not already import RenderView need that import added. The local count variables in GridGesture and FreeFormGesture are no longer needed.

Behaviour should not change at all. The only thing to watch is that each comparison keeps its exact form: strict less-than in the loops, and greater-or-equal in the index rejection and the page fallback. Some comments still say "50 slots". That is true today, but it would go stale if the count changed. A test worth writing would check that paging and dragging handle the last slot, index SLOT_COUNT minus one, and reject an index equal to SLOT_COUNT. Written against the constant rather than the number, it keeps holding if the count changes.